The article pages show too little. A single article shows its title and body, but not the articles it links to, the article it belongs to, the languages it exists in, the download token for an attached file, or how often it has been read. The articles page gives only the paged FAQ list, not the site's channels, views and discussions. Readers need these links and details to find their way around, and the read count has to actually go up over time. The behaviour should be pinned down by tests, and the existing paging checks must keep holding once the richer pages repeat article titles.

Today the paging test on the articles page proves page one does not contain FAQ1 by checking that the plain text "How do I sign in?" is absent, and proves page two does not contain FAQ4 by checking that "How can I suggest a new article?" is absent. Once the page also renders a listing of content (I expect FAQ1's title to appear as a definition term), those titles legitimately show up outside the paged list. So I narrow both negative checks to the link form, the CONTENT_FAQ1 or CONTENT_FAQ4 record id followed by the anchor text. That still proves paging and no longer trips on the new sections.

For the articles page I want one test that loads it with a fresh WebApplication and looks for each new section by its literal markup. The FAQ entry appears as a dt. The channels appear as list items, "Frequently asked questions (FAQ)" and "Renrevia (RENREVIA)". The view's template path starts with "templates/renrevia/". The discussion "Welcome to the community board" is a list item. Checking exact markup rather than loose words keeps the test from passing by accident on text found elsewhere.

For a single article, CONTENT_FAQ1 should render a "Related" heading whose first list item links to CONTENT_FAQ2. It should list "English (United States) (en_US)" and print a summary line that starts "Document FAQ1, How do I sign in?, viewed". CONTENT_FAQ2 should show a "Part of" heading linking back to CONTENT_FAQ1. The parent iterator tag probably does not point at the parent content node by default, so I set its node to PARENT_CONTENT/CONTENT before it walks its ancestor item. Without that, the "Part of" list probably comes out empty or wrong. The department list tag also still stores the raw document under its dataset name. I wrap it in a Data bean so pages read it the same way as the other datasets. That consistency is probably the reason, but it needs a look when I wire up the page.

The file token is encrypted, so I match "File: search-tips.pdf, its download token: " on the page reached by documentid=FAQ3 and decrypt it with CVEncryption.decryptUrl. I only assert on the parts I can be sure of: it starts with "search-tips.pdf," and ends with ",127.0.0.1". The middle probably holds a timestamp or similar value that I should not pin down.

The view count is the awkward part. Views are counted in memory and only saved when the metrics timer fires, every update.metrics.interval minutes. A single reload right after reading will not show an increase. I read the count from the first page, then reload the article up to 40 times with a 2-second sleep between tries until the count rises, then assert that it is greater. The reloads add views themselves, which is fine, because I only assert the number grows. A small helper extracts "viewed N times" and fails with the page text if the pattern is missing.

The loop bound does not tie the test's patience to the configured interval. If the test configuration sets a long interval, the wait may not be enough, so the interval used for tests still needs a look. Everything else is plain string matching against pages the server already serves.